Pressing 'r' in the model view to record the dragged deformed beam to sketch_01.pdf does not produce a usable file. Recording opens in every edit-mode frame but is closed only during a drag, and the background call that clears the undeformed beam goes to the PDF recorder, which cannot take a background image. After 'r' and a drag, a valid PDF should be written.

Today draw() calls beginRecord(PDF, "sketch_01.pdf") whenever record is true in edit mode. The matching endRecord() is reached only inside the dragged branch, after the forward analysis. So on every frame without a drag a recorder is opened and left open. Inside the drag, background(backGround) wipes the undeformed beam so only the deformed shape shows. Because recording is active at that point, the call probably also goes to the PDF recorder, and a PDF recorder cannot take a background image. Both problems keep a clean PDF from being written.

I will open the recorder only when record && dragged, so every beginRecord is paired with the endRecord in the same frame. I will switch the wipe to g.background(backGround), which clears only the screen graphics and leaves the recorder alone. The alternative is to stop recording around the background call, but that splits the recording in two. I will also update the comments at the 'r' key and at endRecord. A test should press 'r', drag the beam, release, and then check that sketch_01.pdf starts with %PDF and ends with %%EOF.